The map storage screen doesn't reliably show its picture library. When the picture list response arrives, the screen only acts if a numeric field in the first row equals 1. It keeps nothing of the tag or folder data. Its handler does nothing, so there is no clean way to bring results back to the screen. The fragment switching calls have unclear names, which makes it hard to see whether the fragment really gets replaced and committed. The response should fill in the tag and folder data and then show the TuKu fragment dependably, so users see their pictures.

Right now `pictureListener` is an anonymous `ServerDao.RequestListener`. It casts the response to a list of rows and runs `Integer.parseInt` on the fourth field of the first row. Only the value 1 does anything: it caches the rows in `pictureList` and calls `showTuKuFragment()`. An empty response or a non-numeric field throws. `plateListener` appends the third field of each row to `plateNames`. Both failure callbacks are empty. The activity's `handler` overrides `handleMessage` with an empty body. `showTuKuFragment` and `showZhuanTiFragment` go through `fragmentManager.a()`, `fragmentTransaction.b(...)` and `fragmentTransaction.a()`, whose meaning is unclear.

The real need is that the picture response should drive more than a single branch. It should rebuild `tagList` and `folderList` and then get the fragment shown through the activity's own handler rather than directly from the callback. Showing a fragment from whatever thread `ServerDao` calls back on is probably risky, and the empty handler already hints that a message-based hand-off was intended. So I plan a named `Handler` subclass, `MapStorageHandler`, that holds the activity. `PictureListListener` will fill the lists and send message 1001, and the handler will respond by calling `showTuKuFragment()`. I'll add a `tagList` field and initialise it next to `imageList` and `folderList`. I'll move the plate logic into `PlateListListener`, keeping its current append-without-clearing behaviour and its existing note.

I prefer standalone listener and handler classes that take the activity over keeping anonymous inner classes. They are easier to read, can be tested on their own, and share one pattern with the other screens. `TuKuInfo` moves to `TuKuInfoRequestListener` and `TuKuInfoHandler`, and `ZhuanTiFragment` moves to `ZhuanTiRequestListener` and `ZhuanTiHandler`, so they should all match. For the fragment code I'll use the normal names: `beginTransaction()`, `replace(R.id.fragment_container, fragment, "MapStorage")` and `commit()`. That way the reader can see that each switch replaces the container and commits. The same renaming is happening in `ZhuanTiFragment` and `ZhuanTiCommentFragment`.

There are edge cases to watch. The old code crashed on an empty list or a non-numeric fourth field, so the new listener should not assume a first row exists. `tagList` and `folderList` must be rebuilt, not appended to, or repeated responses will pile up entries. Previously the cached `pictureList` let `onCheckedChanged` skip a second request when switching back to the TuKu tab. I need to check whether the new listener still sets `pictureList`, or whether that logic should now look at the rebuilt lists. The listener classes need access to `tagList`, `folderList`, `plateNames` and `handler`. Those fields are package-visible except where marked private, so I'll check visibility for each one.

A test should feed a sample picture response into `pictureListener` and check three things. First, `tagList` and `folderList` hold exactly what that response derives. Second, a second response replaces their contents instead of adding to them. Third, message 1001 reaches the handler and leads to a `TuKuFragment` in `fragment_container` with the tag "MapStorage". Another test should confirm that the plate listener adds one name per row to `plateNames`.